The view-injector classes for our fragments, activities and adapter view holders are plain classes with static inject and reset methods. ButterKnife cannot use them as injectors, so view binding and clearing for these screens does not go through the library's normal lookup. Each injector should work as a proper ButterKnife injector for its target type.

Right now MyFinanceProfitPullFragment$$ViewInjector is a standalone class. Its static inject looks up content_view as a PullableListView and refresh_view through finder.findRequiredView, and its static reset nulls both fields. ButterKnife works with instances of ButterKnife.Injector, so a class with only static methods probably cannot be loaded and called through that interface. The fix is to declare the class as implementing ButterKnife.Injector<MyFinanceProfitPullFragment> and to make inject and reset instance methods with the same signatures. I am not adding a reflective static-call path, because that would bypass the typed interface the library already defines.

The method bodies stay the same, and so does the reset behaviour: after reset, any later use of either view throws a NullPointerException. The same change is needed in every other $$ViewInjector, including LoginActivity, SettingActivity, FinancialFragment and the adapter ViewHolders. Callers that invoke the static methods directly probably need checking. A test should bind through ButterKnife, confirm that both fields are set, and then confirm that reset clears them.